The empty-state view that the state layout manager provides can't be handed to a list (for example as its own empty view). The manager attaches it to its root and hides it the moment anyone asks for it. It should stay unparented until the manager shows the empty state, and still display correctly then.

Today getEmptyView inflates emptyLayoutId against root and passes it straight to addLayout. It also sets the view to GONE. So any caller that only wants the view gets one that already belongs to the manager's root. Such a caller might be a list that wants to use it as its empty view. Attaching it elsewhere would then fail because it already has a parent, or the list would show a hidden view. The fix is to inflate without attaching, keep the click listener that forwards to onEmptyChildClick, and defer attachment to showEmpty.

In showEmpty, I check whether the view's parent is root. If it is not, I detach it from any other parent and then call addLayout before show. A list might have adopted the view in the meantime, so the reparenting case matters. Dropping the explicit GONE is probably fine, since show presumably controls visibility, but I still need to confirm how show and addLayout handle visibility. A test should check that getEmptyView returns a view with no parent. It should also check that showEmpty attaches it under root and makes it visible, both for a fresh view and for one that was first added to another ViewGroup.